The app crashes when an HTTP request finishes with an error or a logout code and the subscriber has no context. Showing the error toast, going back to the login screen after a token expires, and clearing the stored message history all use the subscriber's context and fail when it is null. These paths should still work without a context: the toast shows, the login screen opens, and the user data is cleared.

In HttpSubscriber, bfail shows a Toast with mContext, and the logout branch in the response handling closes all activities, posts "LogOut" on EventBus, then builds an Intent with setClass(mContext, NewLoginActivity.class), calls mContext.startActivity and toasts with mContext. clearUserInfo also builds a MessageHistoryDaoUtil from mContext. Some subscribers are probably created without a context, for example background or service-driven requests, so mContext is null. Toast.makeText, setClass and startActivity all fail on a null context. The logout case is likely worse: AppManager has just closed every activity, and an activity passed in as mContext would already be finishing. I plan to fall back to MyApplication.getInstance() when mContext is null. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context works. In the logout branch I resolve the context once into a local and use it for the intent and the toast. For the DAO I always use the application context. It manages app-wide data and should not hold on to an activity, so a fallback there is not worth it.

A test should cover a subscriber built with a null context hitting bfail with a non-empty msg, and the logout code. It should check that the login activity starts, that the toast appears, and that the message history is deleted with no exception.